The position click listener for device storage disclosure items still refers to the adapter by an outdated name, DisclosuresAdapter, while the adapter class is DisclosureAdapter. The listener should refer to the adapter's real view holder type so the consent UI module builds and disclosure item clicks work again.

PositionClickListener keeps a view holder, the PurposesViewModel and a position that is fixed when the listener is built. In onClick it records the selection on the view model before the adapter's listener is told. Its field, its constructor parameter and the local in onClick are all typed as DisclosuresAdapter.DisclosureViewHolder. The Kotlin adapter is named DisclosureAdapter, and its inner DisclosureViewHolder now exposes the adapter through a @JvmField. The adapter's listener is also a @JvmField, so this Java class can probably reach adapter.listener directly. The adapter now builds PositionClickListener in place of DisclosureItemClickListener, so the old type name has to go.

The fix is to retype those three places as DisclosureAdapter.DisclosureViewHolder. The click logic, including the position captured at build time, stays unchanged. I still need to search for other uses of the plural name. A test should check two things: a click sets the selected disclosure for the position captured at bind time, and this happens before DisclosureClickListener is called.